The IDE plug-in and the new deployment tooling need more from a server instance than the server model offers today. They need to know which host and port it serves on, where its files live, and which file it logs to. They need to list its JMS and JavaMail resources, create a resource of any of the supported kinds with default attributes, and read any resource by element type and id. They also need to settle manual edits to the configuration files, either by keeping them or by replacing them with the admin server's copy. Without this, the tools cannot show or manage an instance.

Today the server-instance class in the server model offers status and running checks, and single-resource lookups such as fetching a JMS resource by id through `element(...)` and `identifier("jms-resource", id)`. It deletes through `controller.invoke`, and it reaches services such as the security service through `service("security-service")`. Nothing exposes the instance's host and port, its root folder or its log service. There is no way to list JMS or JavaMail resources, to create a resource generically, or to resolve the pending manual config changes. The new deployment `ServerInstance` and the forte `Utils` work with `HostAndPort` and `AppServerInstance`, so the model has to carry these operations.

For host and port I read the "host" and "port" attributes and build a `HostAndPort`, casting the port to `Integer`. I want this getter free of checked exceptions because callers use it while building names and filling property sheets, where an `AFException` is awkward to thread through. So I wrap the `AFException` in `AFRuntimeStoreException` with its message and document that in the javadoc. A null or non-Integer "port" would still fail with a NullPointerException or ClassCastException rather than the runtime-store exception. I note that but leave it, because the admin server is expected to report an int. The instance root is a plain string attribute, "instanceRoot", and it keeps the checked exception like `getStatus`.

The two config-change operations follow the pattern `deleteJMSResource` already uses, `controller.invoke` with the operation name, but with an empty argument array. That covers keeping the manual edits and overwriting them. Listing goes through `controller.getElements` with the list operation, the element type and the bean class. I use "listJMSResources" with "jms-resource" and `JMSResource`, and "listJavaMailResources" with "mail-resource" and `JavaMailResource`. The latter needs a new import.

For creation I could add one method per kind, mirroring the per-kind deletes. But the tooling treats JDBC pools, JDBC resources, JMS, JavaMail and persistence manager factory resources uniformly, driven by a kind string. So a single method that invokes "create" + kind with the id as its only argument fits better. This depends on the admin server exposing operations named exactly createJDBCConnectionPool, createJDBCResource and so on, each taking only an id. That still needs a look on the admin side, and I list the accepted kinds in the javadoc. Reading is generic in the same way. It takes an element type such as "jdbc-connection-pool" plus an id and returns a `ServiceComponentBean` typed as `ServerComponent`, so callers work through attributes rather than typed accessors. The log service is a `ServiceComponentBean` on `service("log-service")` with "log-service" as its id. Its "file" attribute names the log, and the javadoc says so.

Callers in the deploy and forte packages will use these methods, and `HostAndPort`, `AFRuntimeStoreException` and `ServiceComponentBean` all need importing here. I also need to confirm that `ServiceComponentBean` has a constructor taking an identifier and an id.

Tests should pin down a few things. The host-and-port getter must combine the two attributes and turn an `AFException` into `AFRuntimeStoreException` carrying the same message. The resource-creation call must invoke "create" plus the kind with exactly the id as argument. The two list calls must use the operation names and element types above. The config-change methods must invoke their operations with no arguments. The log service and the generic resource lookup should resolve to the expected identifiers.